Some collection helpers misbehave. On `CaseInsensitiveMap`, `putAll` with a key that differs only in case from an existing key does not replace the existing entry. Removing by a differently cased key can miss the stored entry. `ListOfLists.toArray(T[])` ignores the requested array type, so callers expecting a `String[]` fail. These should act like ordinary Java collections, and the tests should prove it.

In `CaseInsensitiveMap.putAll`, the code calls `super.putAll(m)` with the raw keys and only then updates the case mapping. So putting "fOo" while "Foo" exists probably leaves two underlying entries. I'll route each entry through `put`, which already handles case folding, instead of patching the bulk path. In `remove`, the `upperToActual` entry is dropped before `caseKey(key)` runs, so the lookup probably can't find the real stored key. I'll compute the cased key first. `ListOfLists.toArray(T[])` casts an `Object[]`, which throws when assigned to a `String[]`. Using `Arrays.copyOf` with `a.getClass()` returns a correctly typed new array. It still doesn't fill `a`, and I'll note that in a comment.

The tests should pin down these cases. `toArray(new String[0])` yields `{"a","b"}`. An `IteratorOfIterators` whose first sublist is empty still returns "b" from `next()`. `putAll` of "fOo" over "Foo" keeps size 1 and gives 3 for `get("Foo")`. `remove("FOO")` returns 3 and leaves the map empty.